When a match is ended with 结束, the screens above the first one close. A team home page that is still loading its header at that moment has a problem. Its blocking loading dialog can stay on screen or leak after the page has gone. The late header response is also still bound to a page that no longer exists. When a finished page comes back to the front only so it can close, it reloads and rebuilds everything anyway. Closing should be clean: no stray dialog, no late work, no reload on the way out.

Today `getTeamTitle` shows a loading dialog and asks `TeamService` for the head team info. When the response arrives, the subscriber builds a `MyTeam`, stores it with insertOrReplace, binds it, and only then closes the dialog. `onStart` runs the reload steps on every start, and `onDestroy` only unregisters from EventBus. Ending a match closes the screens above the first one, and this page can be among them. If that happens while the header is loading, two things go wrong. The dialog is never dismissed by the page that owns it. The response still arrives later and touches a detached fragment. A page that is finishing but briefly returns to the front also starts a full reload.

There are three fixes. `onDestroy` dismisses `loadingDialog` when it is not null. The success callback returns early when `!isAdded()`, so a closed page builds, stores and binds nothing. `onStart` returns at once when `requireActivity().isFinishing()`. Keeping the subscription and unsubscribing, the way `TeamScheduleFragment` does, would also work. But `getTeamTitle` does not keep its subscription today, so the `isAdded` guard is the smaller change. `TeamScheduleFragment` also needs to close its own dialogs in `onDestroy`, since its unsubscribed request will never close them.

Edge cases:
- The failure path finishes the host activity. I still need to check whether that path can run after destroy and whether it needs the same guard.
- `loadingDialog` may never have been created, which is why the null check is there.

Tests should cover three cases. First, destroy the page while the header request is pending: no dialog is left behind, and nothing is stored or bound afterwards. Second, start a finishing activity: no header request is made. Third, a normal start still reloads the header.